The request configuration in the HTTP layer stores values under the wrong names. The URL lives in the "method" field. The JSON body lives in "url" and is fed from a request field called "cookie". Headers and params are swapped. "Cacheable" really means "send a JSON body". "Logging" means "download into private app storage". "Timeout" is a file mode, and "token" on the request is a download path. Anyone who sets these fields by their apparent meaning gets broken requests. Every field should be named for what it does, and request behaviour should stay the same.

Today `UrlConnHttpSend` builds its `URL` from `config.getMethod()` and hands that same value to `finishRequest` and the listener's `onRequestFinished`. It sets `getParams()` entries as request properties. It builds POST form fields from `getHeaders()`. It chooses a JSON body with `isCacheable()` and writes `getUrl()` as that body. In `saveToFile`, `isLogging()` decides whether to call `openFileOutput`, and `getTimeout()` is passed in as the file mode. The code only works because every caller (`HttpTask`, `HttpStep`, `HttpDomainExecutor`) crosses the wires back: `setMethod(url)`, `setUrl(cookie)`, `setHeaders(params)`, `setParams(headers)`. Comments were added to explain each oddity, such as "getMethod() is what openConnection parses as the URL".

The cause is plain misnaming, copied through `RequestConfig` and `HttpRequest`. Nothing is functionally wrong as long as every caller keeps the swaps exact. That is the trap: a new caller who writes `setUrl(url)` gets a `null` URL and a request that fails.

One option is what the code already leans toward: keep the names and write more comments. I don't want that, because comments don't stop the next caller from misusing the API. Another is to add correctly named accessors next to the old ones. That would leave two sets of meanings for the same slots, and the confusion would continue. So I'm renaming outright, and each value keeps its flow:
- `url` stays `url`.
- `cookie` becomes `body`.
- `retryable`/`cacheable` become `jsonBody`.
- `token` becomes `downloadPath`.
- `logging` becomes `privateFile`.
- `timeout` becomes `fileMode`.

Once the callers set headers to headers and params to params, the sender reads them straight: `getHeaders()` become request properties and `getParams()` become form fields. The bytes on the wire should not change.

Edge cases I need to keep identical. Headers are still applied before Content-Type, Accept-Charset and Connection, so a header with one of those names is still overwritten. `HttpDomainExecutor` used to merge the `RequestInfo` headers into the map it called params. That map was really the headers, so the merge now targets `getHeaders()`, with the same fallback to setting the map when it is null. `HttpRequest.params` starts out null. The form-field branch calls `getParams().isEmpty()`, and before that map reached it as `getHeaders()`, so the null case behaves as before. `postRequest` renames its `cookie` argument to `body`. Callers pass it by position, so they should be unaffected.

The work goes beyond this file. I need to:
- Rename the fields and accessors in `RequestConfig` and `HttpRequest`.
- Straighten the setter calls in `HttpTask`, `HttpStep` and `HttpDomainExecutor`.
- Rename `setToken` to `setFilePath` on the client's extra options. That class still needs a look to see how it consumes the value.
- Find whoever currently calls `setLogging` and `setTimeout` on `RequestConfig`, since those now become `setPrivateFile` and `setFileMode`.
- Update the comment in `HttpTask` that still speaks of the request's "token".
- Grep for any stray `getMethod()`/`isCacheable()` uses elsewhere.

A test should build a request with distinct url, body, headers and params, then check five things:
- The connection opens at the url.
- The headers arrive as request properties.
- A `jsonBody` POST sends `body` with the `application/json; charset=UTF-8` content type.
- A plain POST sends `params` as form fields.
- The listener's `onRequestFinished` receives the url.

For downloads, it should confirm that `privateFile` routes through `openFileOutput` with `getFileMode()`, and that without it a plain `FileOutputStream` is used.